The detail screen for a biaoku entry crashes when the user taps to chat with its owner, or tries to bid on it, before the entry has loaded. Those taps should do nothing harmful, and the app should stay open.

In the chat handler, once CheckLogin returns non-null, the code builds an Intent for ChatActivity and calls biaoku.getUserid() straight away. In bidAdd it builds RequestParams for the entry's demandid. Both assume the biaoku field is already set. It is probably filled in asynchronously from a network response, so a tap that comes before the load, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to guard at each use site. For chat, I fold a null check into the existing userid condition. Then, with no biaoku, the intent just lacks the "ejj_"-prefixed userId extra, the same as when getUserid() is null. For bidAdd, I return early before any request is built, because posting act=new without a demandid makes no sense. I could instead disable the buttons until the load finishes, but that touches more code and still leaves these methods fragile. A test should tap chat and bid with biaoku null, check there is no crash and no bid request, and check chat still opens without userId.